The compass screen never shows the heading as a number. The sensor listener formats the degrees and then throws the string away. The address title is also set but kept invisible. Without location permission the subtitle is hidden, so the user has nothing to tap to grant it. The screen should show the heading in degrees, show the address once it is resolved, and keep the prompt for location visible when permission is missing.

Right now FragmentCompassBinding exposes only the two ImageViews, tvTitle and tvSubtitle. The sensor listener calls String.format on 180 plus currentDegree in each quadrant branch but never assigns the result, because there is no view to put it in. I need a TextView in the layout, and it must be exposed in the binding. Writing to the view inside the listener through binding keeps it consistent with how tvTitle and tvSubtitle are already reached. I add a degree sign to the format. The exact values 0, 90, 180, 270 and 360 still fall into empty branches, so the text keeps its previous value at those angles.

The binding field goes between tvTitle and tvSubtitle, and its constructor parameter between ivIconRight and tvSubtitle. FragmentCompassBindingImpl must pass arguments in that same order. It also needs a new id slot 5 and a mapBindings count of 6. The layout needs a view with id tvDegree, which I still have to check.

In CompassFragment, the title should become VISIBLE after geocoding. Without permission the subtitle should be VISIBLE rather than GONE, so its actionCommand click can ask for permission.

A test should check three things: that the degree text updates on a sensor change, that the title appears once an address resolves, and that the subtitle shows when permission is denied.